The bearer token sent to the backend lives in a separate store rather than in the signed-in session, so tokens the backend renews are lost. The account session's post-login and post-logout action sets are also hard-coded rather than taken from MyAccountModule. Both should follow the session and its module.

Today `accountSessionProvider` passes `Collections::emptySet` method references as the post-login and post-logout providers. These sets are empty, as MyAccountModule's are, but the wiring goes around the module. Anything later added there would never reach the AccountSession. I'll build those two providers from the set factories over a `MyAccountModule` instance instead. Behaviour stays the same for now because both sets are still empty. Creating a fresh module per factory should be fine if the module holds no state, which still needs a check. I'll also fix the doc comment.

The token side moves with this. `LocalStore` stops keeping its own volatile token. It reads `AuthDao.getSessionToken` and hands renewed tokens to `AuthDao.updateSessionToken`. `NetworkModule` takes a lazy `AuthDao` provider, and AppComponent2 passes a lambda so `authDaoProvider` is read only when needed. The request handler copies a renewed-token response header into the store and ignores the header when it is absent.

Tests should check three things. The session gets the module's sets. The stored session token goes out as the bearer. A renewed header updates the session, and no header leaves it alone.